Listing files by a bar list of names such as "d1|dd" (for example FILES d1|dd /LIST=L /NAMEONLY) finds nothing useful today, because the whole "d1|dd" is taken as one name pattern. Each name in the list, and each extension in an "a|b" list of extensions, should be looked up in turn. The result should be one sorted list with no duplicates, so that several files can be picked in one call.

At present listFiles builds a single pattern from name and ext: a "*" when name is null or empty, plus "." and ext unless ext is empty, "*" or "dir". A '|' in either argument simply ends up inside that pattern, so nothing matches the intended files. The simplest fix is to split the two lists at the top of listFiles and call the method again for each pair. I pair them by position. When one list is shorter, its last entry is reused, so a single extension goes with every name, and the reverse also works. Splitting with limit -1 keeps empty parts, so "a|" still means "a" plus the default. A null argument becomes "" and so keeps the match-all meaning.

I merge the results into a TreeSet, which keeps the promise that entries come back sorted and also drops names matched twice. If any sub-listing returns null, the folder can't be listed, and I return null as the single case does. I also document the pairing rule in the javadoc. A test should create d1.tmp, dd.tmp and zz.tmp, list "d1|dd", and expect exactly d1.tmp,dd.tmp back.